In FeedOverviewActions, several feed-routing methods use a local flag named isRegionEngland. Despite the name, it is true for old items, the Scottish region or archived progress, and it picks the older screens: legacy next steps, legacy ILP and observation screens, old galleries, and forced archive on termly reports. A comment even has to warn readers that the name is misleading. Please rename it so the name says what it means, with no change in behaviour. Each feed type should still open the same screen with the same extras.

In FeedOverviewActions, the same local boolean is computed in several methods. In one it starts as old || TotalApp.isRegionScottish() and is then set to true when isArchive holds. In two others it is written in one line as old || TotalApp.isRegionScottish() || isArchive. It is then read in many places. It feeds the "old_progress" extra on the video and gallery intents. It chooses between the legacy add screen and the view-by-id screen for "next_steps". It picks ParentNextStepViewActivity over NextStepsParentViewActivity for "next_steps_list". It gates the legacy branches for "ilp" and "observation". It is ORed into "isArchivedProgress" for termly reports.

The problem is only the name. isRegionEngland says nearly the reverse of what the flag holds, since one of the inputs that sets it is the Scottish region check. The existing comment admits this with "Despite its name…". Anyone reading a line like if(isRegionEngland) inside the observation case would guess wrong about which branch runs for English users. That is a maintenance trap.

I'll call it isOldProgress. It lines up with the "old_progress" extra it already fills, and it describes what the flag does: choose the older progress screens. I also thought about splitting it back into its parts at each use, or moving it into a shared helper because the expression repeats across methods. But the first variant sets it in two steps, and the others could be checked separately. A helper would change structure in a file where I only want a rename. Keeping it a pure local rename keeps the change easy to review.

Every declaration and every read has to move together. That covers the two-step form near line 595 and the one-line forms in the other methods. Since these are method-local variables, the compiler will catch any use I miss in the same method. Nothing outside the file can refer to them. The intent extra keys "old_progress" and "isArchivedProgress" must stay exactly as they are, because the receiving activities read them. I'll rewrite the "Despite its name" comment so it just states what the flag is true for, and leave the other comments alone. One of those still mentions a "region flag", which is accurate enough.

There are no behaviour edge cases, since each expression stays the same. One point needs care: in the first method the isArchive override must still assign to the renamed variable, not a new shadowing one. It must not be dropped either. I'll also check that no other local or field in these methods is already named isOldProgress, so there's no clash.

Tests should pin down that routing stays the same. For each of old=true, Scottish region, and archived (through isArchivedProgress in the JSON), "next_steps_list" should start ParentNextStepViewActivity. Video and gallery intents should carry old_progress=true, and termly reports should carry isArchivedProgress=true. With all three false, it should start NextStepsParentViewActivity, old_progress should be false, and the termly report flag should follow the item's own value. The "ilp" and "observation" cases are worth a check too, so their legacy branch is taken only when the flag is true.